The family screen's event callback labels its three integers as seq, result and result2. Those names do not match what the values are, so the delete handling reads as if it takes a generic second result. The parameters should be named for what they carry, the same way across the activities that override this callback, so that readers can follow the code.

Today CallbackHandler in this activity takes (seq, result, result2). It logs seq as the "family event" and switches on it. In the CLib.LA_HOME_SHRED_DELETED_BY_CREATOR case it passes result2 to handleDeleted. The names hide the meaning. The first value is an event code, and it is compared against codes like 2101 and the CLib constant. The second is an object handle, and the third is an error value. RulesListActivity has the same problem with (flag, errorType, param), so I'm renaming both overrides to (event, obj_handle, err) rather than adding comments or local aliases. The base class signature is probably where these names belong, and that still needs a look.

This is a pure rename. The argument order, the super call, the log text, the switch cases and the value passed to handleDeleted all stay the same. handleDeleted now reads as receiving err, so I should check that its own parameter naming agrees. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dispatch on 2101 and the delete event.